The repair-material methods in the tool items wrap the stack count in a redundant `(int) (1)` cast. It is noise that makes these files harder to read. Clean it up everywhere it appears. The repair behaviour must stay exactly as it is.

The quicksword's `func_200924_f` builds its repair ingredient from two stacks, one `DimensionalgemItem.block` and one `GhostmoduleItem.block`. Each count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It is just clutter left in the generated style, and the same pattern shows up in the hard dimensional sword and in every ocean gem tool: hoe, shovel, sword, pickaxe and axe. Other item files probably carry it too and need a pass.

I'll replace each `(int) (1)` with a plain `1`. I won't add a shared constant or helper. This is a pure readability edit, and the bytecode should come out identical. The two accepted materials, the tier arguments and the registry names stay untouched. The comments about lazy ObjectHolder resolution stay valid, because nothing changes when the ingredient is built. No new test is needed; an existing check that each tool still repairs with its material would cover it.